When the FIDO2 comm activity is recreated, for example after a screen rotation or after the process is restored, it launches the credential create or sign request a second time. The request should start only when the activity first starts, so the user is not shown a duplicate FIDO2 prompt.

Right now onCreate reads the Fido2CredentialsOpType and the PendingIntent from the launching intent. Whenever both are non-null, it picks FIDO2_CREDS_CREATE_INTENT_CODE for Create and FIDO2_CREDS_REQUEST_INTENT_CODE for everything else, then probably starts the pending intent for a result. The launching intent is kept across recreation, so a rotated or restored activity meets the same extras and fires the request again. That happens even though the first request is probably still in flight and its result will be delivered to the new instance.

The usual way to tell a first launch from a recreation is savedInstanceState being null, so I add that check to the existing condition. I prefer it to stripping the extras from the intent or tracking a flag of my own. A test should show that recreating the activity starts the pending intent only once, and that a fresh launch still starts it.